Some coins are meant to stay on screen permanently, with a negative lifetime meaning "never expires". Right now those coins blink as if they are about to vanish. Permanent coins should draw steadily, and normal coins should still blink near expiry. A new object type with no gravity and no bounce is also needed.

In the draw routine, a type-0 sprite gets flash set from the parity of lifetime whenever lifetime <= 9. That test also matches any negative lifetime. Negative values probably mean "never expires" in the update code, but that still needs a look. So a permanent coin falls into the blink branch and shows only on even values, either for good or flickering, depending on whether its lifetime changes. The fix is to also require lifetime > 0, which restores steady drawing for permanent coins. I'd rather gate the blink than special-case negative values elsewhere. A lifetime of exactly 0 falls outside the new check, which seems right, but I should confirm that 0 is not a visible state before removal. I'll update the comment to say that negative lifetimes never blink.

Separately, the gravity and bounces tables gain a fifth entry, both false, for a new type 4. Spawning and its sprite in spriteTypes probably change elsewhere. A test should check that a coin with lifetime -1 draws on every frame, and that one with lifetime from 1 to 9 alternates.